The shared helper class `d.v.v` uses one-letter member names such as `a`, `c` and `f`. Call sites like the lesson seek-bar listener cannot be understood without opening the class. The helper and its members should have descriptive names so the players' time-label code reads clearly.

In this listener, `onProgressChanged` sets `currentTimeTV` from `d.v.v.a((long) progress)`, but only when `fromUser` is true. `onStopTrackingTouch` does the same with `seekBar.getProgress()` after it logs the new time. The name `a` says nothing about what it does. It turns a millisecond value into a display time string. The class name `v` is just as opaque. The same helper also provides the app component (`f`), a device id (`c`) and title cleanup. Naming the class `AppHelper` and the method `formatTime` makes each call explain itself. I am keeping the fully qualified form here, as this file already uses it, rather than adding an import.

This is a rename only, so nothing about behaviour should change. The same `long` argument goes in, and the condition for updating the label and the `currentSeek` and `holdControlPanel` updates stay as they are. Every caller needs updating in the same change, or the build breaks. That includes the other seek-bar listeners and the activities that use `formatTime`, `getDeviceId` and `appComponent`. A test should check that the formatted output is the same for a few progress values, such as 0 and values in the minutes.